Several composable content classes, including the poster draft form, type their text-field state holders with the opaque K.d0_2 type. That hides the fact that these are observable mutable state holders whose String values feed the text fields. I want those locals typed with a clearly named mutable-state type, so the code reads as what it is, while rendering and editing stay exactly the same.

In h(), the content lambda copies this.state into a K.d0_2 local. It later casts the captured second and third Objects to K.d0_2 and calls getValue() on each, casting the result to String. That String is the text handed to H.k1_2.a along with a shape and colors. Nothing about the behaviour is wrong. The problem is that K.d0_2 tells a reader nothing. I'm retyping these locals with a cast to a named MutableState type at the point of use and leaving the field declarations alone. Changing the fields would spread into constructors and call sites I'd rather not touch in one pass. The same retyping goes into ActionPanel, SheetAndCardContent, PostFormContent, PeakContent (which also retypes its composer to a Composer type) and NewTripDialogContent. In the last of these, some holders such as dateValue and nameValue stay K.d0_2 for now.

The risk is the casts. Each one throws ClassCastException at runtime if the object held in this.state, second or third doesn't actually implement the named type. So I need to confirm that whatever produces these holders returns that type. The qualifiers are also not uniform: this file uses runtime.MutableState in two places and app.compose.runtime.MutableState for secondState, and other files use app.runtime.MutableState. I still need to check whether those names all resolve to the same type. A test should render the form and check that each field shows its state's current String and that edits reach the right holder.